The shipping-address loader crashes or misbehaves when it runs off the main thread. It writes the shippingAddresses LiveData directly from a suspend function that may resume on a background dispatcher. Loading and the final result should publish safely from any thread, matching the other loaders.

ShippingAddressesLoader is a class implementing a suspend function type taking a CoroutineScope. It sets viewModel.shippingAddresses.value to Resource.loading(), awaits authStorage.loadSummaryList(), maps the response, and then assigns the mapped resource. LiveData.setValue asserts the main thread. Nothing here pins the coroutine to Dispatchers.Main, and the suspending storage call may resume elsewhere. Either assignment can therefore throw. I could wrap the body in withContext(Dispatchers.Main), but that ties the loader to a dispatcher choice. Switching both writes to postValue is the smaller fix, and it works from any thread.

With postValue, the loading state and the result are both posted. If both land before the main looper runs, LiveData delivers only the latest value, so observers may never see loading. That is acceptable because the final value wins. The same conversion applies to the sibling loaders that write LiveData from suspend code: AccountWalletSync, AccountWalletLoader, PaymentProfilesLoader, DevicePlansLoader and refreshOrderHistory. A test should invoke the loader on a background dispatcher and assert that the final shippingAddresses value equals the mapped result and that nothing throws.